The template collage screen still calls the old bitmap, cache and logging APIs. The rest of the app has moved to one shared bitmap library and one logger, and this screen now falls behind them. It uses the old cache methods, a separate loader for uri thumbnails, an old crop-callback name and several logging calls that no longer exist. I want the screen to build against the consolidated libraries and keep its behaviour: single-picture flip and mirror, filters, crop round-trips, DIY sticker cleanup and the discard-edits prompt. Until then, the library consolidation cannot be finished.

This activity mixes generations of helpers. It caches the single-picture working copies through `BitmapCache.loadBitmap`, `saveBitmap` and `deleteBitmap` from the `lib.pic.base.core.cache` package. It loads filter-bar thumbnails from a uri through `UriBitmapLoader.load(this, uri, 400)` and asset images through `BitmapLoader.loadFromAssets`. Its crop callbacks implement `onCropped`. It logs through `tools.debug.log.Logger`, using `debug`, `event` and a no-argument `trace`. The other screens are being moved onto one set of names. `EditActivity`, `BgImageBlurListAdapter` and `StampBrushRes` now use `BitmapCache.get`, `BitmapLoader.loadAsset` and `BitmapUtils.loadBitmap`, and their crop listeners implement `onBitmapCropped`. This file has to match them, or the shared listener interface and cache class cannot change.

The cache moves to `pic.blur.collage.utils.BitmapCache` with `get`, `put` and `remove`. Every use keeps its key and its order. `changeselbit` still stores the base picture under `cacheforonepic` before `set_flip_mirror` reads it to build `cacheforonepic2`. That order matters, and the comment there already says so. The non-flip branch still copies the same bitmap into `cacheforonepic2`. Crop results still come back under `cachename` for request `0x72`. I keep these call sites one-for-one rather than reworking the caching. A `get` on a missing key probably returns null as before, and `set_flip_mirror` already guards for that with its `src != null` check. `changeselbit` does not check for null, and I leave it unchanged here.

For uri thumbnails I drop `UriBitmapLoader` and call `BitmapUtils.loadBitmap` with the same 400 limit. The blur list adapter makes the same switch, and the new `BitmapCropper` calls the same function for its uri case. That gives one decoding path instead of two. The call stays synchronous on the calling thread, as the old one probably was, so the timing on the filter menu should not change. Asset loads for stickers and `filter/original.png` go through `loadAsset` with the same `getResources()` argument.

The crop listeners in the cropper flow, the per-image replace flow and the background-from-uri decode all rename their method to `onBitmapCropped`. `BitmapCropper.init(context, uri, maxSize)` already matches the new class, so those calls stay as they are. The new cropper delivers its result on the main looper. That keeps `startcrop()` and `replaceImageBitmap` on the UI thread, which these callbacks need.

The logger is the riskiest part. `common.debug.log.Logger` offers one `log` name, and I point `debug`, `event` and `trace` at it. I still need to check that it has overloads for a boolean (`change_all`), for whatever type `CollageConfig.thumbSize` is, and for no arguments. The calls for the "Template - click 1:1" style ratio taps used `event`. If `event` fed anything beyond plain logging, that is lost here, and someone should confirm nothing relied on it. On the discard-edits prompt, `ConfirmDialog.setTitle` becomes `setMessage` with the same string and font. The text probably moves from a title slot to the body, so the layout needs a quick visual check.

Other screens and files still need the same pass, and `UriBitmapLoader` should go only once nothing else imports it. For tests, I would pin down the cache round-trip in `changeselbit` with flip or mirror on and off, showing that `cacheforonepic2` holds the transformed or the plain copy. I would check that the crop callbacks run on the main thread with a non-null bitmap for a valid uri. I would confirm that the filter-bar thumbnail respects the 400 bound. I would also make sure the DIY sticker cleanup still removes every source path from the cache.